ARouter startup and route building go through a class named `f` in package `com.alibaba.android.arouter.a`, with methods like `ah`, `aj` and `al`. Nobody can tell what they do without a lookup. Callers should use ARouter's readable public API instead, with the same startup behaviour.

Today `ARouterInitTask.execute` does nothing outside the main process. In the main process, debug packages first call `f.aj()` and `f.al()`, then every package calls `f.ah(target)`. The existing comment in `BaseRouterService` already glosses `f.ai().aw(path)` as `ARouter.getInstance().build(path)`. By the same reading, `ah` is `ARouter.init`, `aj` is `openLog` and `al` is `openDebug`. I import `com.alibaba.android.arouter.launcher.ARouter` and call those names directly. I avoid an import alias or a wrapper, because either would keep an extra layer of indirection that nobody needs.

The order matters. ARouter expects `openLog` and `openDebug` before `init`, so both stay inside the `sIsDebugPackage` branch ahead of `init`. The main-process guard stays as it is. `BaseRouterService.build` switches to `ARouter.getInstance().build(path)`. Any other file still importing `arouter.a.f` probably needs the same treatment. A test should check that init runs only in the main process, that the debug calls run only for debug packages, and that `build(path)` still returns a usable `Postcard`.